The menu row model class is called MenuItem2. The trailing "2" tells a reader nothing, and the name sits close to Android's own MenuItem, so anyone reading MenuAdapter or the drawer code has to open the class to learn it only holds a title and an icon. The class should get a plain name that describes what it is. MenuAdapter and every other user should refer to it under that name, and the menu should look and behave exactly as before. In the same pass, a few misleading helper names in the playback config code should read correctly too.

MenuAdapter keeps its rows in a List of MenuItem2. The static buildItems() fills that list with the config, license, about, contact and help entries. It also adds the line controller and BLE entries, but only when Build.VERSION.SDK_INT is at least 18 and AppUtils.getLanguage() returns "zh". getMenuItem(int) returns one element, and getView pulls a row through it to fill menuItemTextView and menuItemImageView. The class itself holds only a title String and an icon Drawable, has an empty constructor that leaves both null, and has a two-argument constructor. Nothing about it matches the name MenuItem2, and the name reads like a second version of Android's MenuItem, which it has nothing to do with.

I'll rename the class to MenuEntry. "Entry" says it is one row of data, and it avoids clashing with android.view.MenuItem, so it won't invite a mistaken import. I considered just dropping the suffix to get MenuItem, but that would shadow the framework type anywhere both are in scope. A name like DrawerRow would tie the model to one view. This is a rename only: the fields, both constructors and the accessors stay as they are, and the file moves to match the new class name.

Inside MenuAdapter, every mention changes: the items field, the return type and local list in buildItems, each constructor call, the getMenuItem return type, and the local in getView. getMenuItem keeps its name, since callers such as MainActivity probably use it, and renaming it would spread the change for no gain. Its contract stays the same: the index must be within 0..getCount()-1, and List.get still throws outside that range. The SDK/language conditions and the order of rows stay exactly as they are, because row positions already differ between devices and any click handling probably depends on those positions. I still need to search the project for other references to MenuItem2, such as the activity that handles menu clicks or any code that imports it, and update them. Otherwise the build breaks.

While I'm cleaning up names, PlaybackConfig has two mislabelled helpers. getSpeedLevelSummary actually reads from getSpeedStepValues and is used for the ffStep/rwStep labels, so I'll call it getSeekStepLabel. getSpeedLevelLabel reads from getLoopStepValues for the loop start and end rows, so I'll call it getLoopStepLabel. ConfigActivity's four call sites follow. Both keep the 1-based lookup (setting minus one) and the empty-string return when activity is null. I'll also give two unclear locals in this code readable names, sstvs and la. None of this changes behaviour.

Since nothing should change at runtime, the check is mostly that the project compiles with no leftover MenuItem2 references. A simple test should pin down that MenuEntry's two-argument constructor keeps the title and icon it was given, and the empty constructor leaves both null. An adapter test should check that the row count is five, or seven on API 18+ with zh, and that getMenuItem(0) is the config entry.